In PushButton, the two helpers that pick the pen styles for the button's shapes are named selectedOnStyle and selectedOffStyle. Those names suggest an on-state and an off-state variant of one thing. In fact one helper styles the outer border shape and the other styles the inner face shape, and both depend on the parameter's cached value. Anyone reading populate or refresh can easily misread which shape gets which style. I want the helpers named after the part of the button they style, with no change in what the button looks like.

Right now PushButton has two private methods that return a PenStyle. selectedOnStyle looks at parameter.getCachedValue(). The comment says any non-zero value counts as "on", negatives included, and the method picks a border style from that. selectedOffStyle returns onStyle when the cached value is non-zero and offStyle otherwise. refresh applies the first to labelBorder and the second to overlayPart. In populate, the same pairing holds for every shape variant: the up, right, down and left triangles (cases 35, 36 and 37 are visible, the up triangle sits just above) and the plain square default. labelBorder always gets selectedOnStyle and overlayPart always gets selectedOffStyle.

So the names describe the wrong axis. Neither method is tied to being "selected on" or "selected off". Each one covers both states internally through the cached-value test. What really tells them apart is which shape they paint. The first paints the outer border path and the second paints the inner overlay, or face, path. A reader who sees selectedOffStyle used even when the button is on will reasonably suspect a bug where there is none. Naming them borderStyle and faceStyle makes each call site read correctly on its own.

I considered other options. I could have merged them into one method that takes a flag saying border or face, or pulled the cached-value check out into a shared helper. A flag would bring back exactly the ambiguity I'm trying to remove, and the two methods already differ in body. The border one has its own branch, not just the onStyle/offStyle choice. Changing that logic is outside this task. A plain rename keeps the behaviour identical and the change easy to review. I'm also leaving the fields labelBorder and overlayPart alone. "Border" already matches the new name, and renaming fields would spread the change further than needed. The "// select button colours" comment above the helpers stays accurate enough.

Edge cases don't really apply, since nothing about the logic changes. The non-zero test, including the negative-value note in the comment, stays exactly as it is. I only need to be sure every call site is updated. That means the two calls in refresh, plus one border call and one face call for each of the five shape branches in populate, twelve in total. Both methods are private, so nothing outside this class can call them by their old names. The compiler will catch any reference I miss.

Other cleanups are going in alongside this one. LoginTile.parseEntries, for example, gets its single-letter variables renamed too. Those are independent and don't affect this class.

For testing there is nothing new to assert, only behaviour to keep. Any existing check that a PushButton with a zero cached value draws its face with offStyle, and with a non-zero value (positive or negative) draws it with onStyle, should pass unchanged. The same goes for checks on the border style through refresh. If no such test exists, a small one that sets the cached value to 0, 1 and -1, calls refresh, and inspects the styles on labelBorder and overlayPart would lock the mapping in place against future edits.